Several composables in the home screens no longer type-check. The helper classes they build (the lazy list content for the home and search lists, and the action that closes the source editor) now expect the project's own mutable state type. The channel, movie, series and source-editing state values are still passed in as a looser type. The screens should compile again and behave exactly as before.

The home list, the search results and the source editor dialog each build a callback object inside a remembered slot. The home list and the search results build a LazyListBuilder, with mode 0 for home and 1 for search. The editor's close slot builds a StateResetAction. The values handed to these objects are channels, movies, series, addingSource and editingSource. They are held under a more general type than app.state.MutableState, which those constructors now want. The same mismatch is being fixed elsewhere: EpgScreensKt's ChannelListScreen and the TagChips FlowUpdateCallback get the same treatment. rememberLifecycleState in ComposeUtils moves from r0.u0_2 to app.state.MutableState.

I will cast at each constructor call rather than retype the locals. The locals come through composer slots, and retyping them would ripple through the surrounding remember logic for no gain. The remember conditions stay untouched. The lists are still rebuilt only when onPlayChanged is set or the slot is empty. The close action is still created only once, when its slot is empty.

The risk is a ClassCastException at runtime if any of these values is not actually an app.state.MutableState. I still need to confirm that whatever creates them, probably r0.b_2.u or rememberLifecycleState, returns an object of that type. A test should open the home screen and run a search, checking that channels, movies and series lists render and play. It should also close the source editor and confirm that both the adding and editing flags reset.